The adapters disagree on how they reach the date helper and the logged-in user. TodoAdapter imports DateUtils from a `datetime` package and calls `DatabaseHelper.getInstance().user`, while other code uses other forms. The app should build against one consistent helper API.

TodoAdapter currently imports `datetime.DateUtils` and reads the user through `DatabaseHelper.getInstance().user`. CurrentTaskAdapter uses yet another pair, `dateutil.DateUtils` and `DatabaseHelper.instance().currentUser()`. The new fragments and DetailActivity already import `utils.DateUtils`. So the likely cause is that each file grew its own spelling of the same helpers, and they cannot all resolve against one codebase. I am settling on `utils.DateUtils` and `DatabaseHelper.instance.getUser()` because the new code already writes it that way. Changing the new code to match TodoAdapter would spread the old form. I still need to confirm that DatabaseHelper really exposes `instance` as a property with `getUser()`.

`currentUser` can still be null. The documented behaviour stays the same: the project label takes the company-user branch, and type 301 shows no name. Any `DateUtils.format` calls elsewhere in TodoAdapter probably also need to become `formatDate`, as in CurrentTaskAdapter, and I should look for them. A test should pin down that a null user still gives the company-user label and that dates still format as "MM/dd".